In HistoryFragment, the bottom sheet dialogs (the BPM edit dialog and the note dialog) each spell out the same slide-in-from-bottom / slide-out-to-bottom content animation inline. The duplication is noisy and makes it easy for the dialogs' animations to drift apart when one is tweaked. The fragment should define its bottom-sheet animation once and have both dialogs use it, so they keep the same look and a change to the animation only needs to be made in one place. Behaviour seen by users must stay exactly the same.

Right now two AnyLayer builders in HistoryFragment, the one that dismisses on rl_bpm_edit_top / iv_bpm_edit_close and the one that dismisses on tv_note_close, each pass `.contentAnim(...)` a fresh anonymous LayerManager.IAnim. Both bodies are identical: inAnim returns AnimHelper.createBottomInAnim(target) and outAnim returns AnimHelper.createBottomOutAnim(target). Nothing about the animation depends on the dialog instance, so there is no reason to repeat it.

I'll hoist a single IAnim into a field on the fragment, next to the other fields such as historyList and adapter, with a short comment saying this tab's dialogs slide in from the bottom, and pass that field to both contentAnim calls. A static helper method would also work, but a field is simpler and reads naturally at the call sites. Sharing one instance is fine as long as the implementation stays stateless: each call creates a new Animator from the target view passed in, so the two dialogs never share an Animator object, even if one is opened while the other is still dismissing. The field holds no view or context reference itself, so it adds no lifetime concerns for the fragment. It could be private, but I'll keep it public to match the fragment's other fields.

The rest of each builder stays as it is: gravity BOTTOM, the cancelableOnTouchOutside values (false for the BPM dialog, true for the note dialog), and the bindData blocks. Other dialogs in this class that use different animations should stay untouched. Since this is a pure refactor, a check only needs to confirm that both dialogs still open with the bottom-in animation and close with the bottom-out animation.